Our code calls null checks through a project-local `ktinternal.KotlinChecks` helper, not through Kotlin's own runtime intrinsics, which the rest of the codebase is moving onto. ConsentManager still calls this local helper. It should use the standard Kotlin intrinsics like its neighbours, keeping the same null check and message text, so one shared helper can be retired.

ConsentManager's constructor pulls the consent state out of the provider found through `ConsentComponents.from(context)`. It then calls `KotlinChecks.checkValueNotNull` with the message "getConsentInformation(...)" and assigns the result to `consentInfo`. This is the Kotlin-style expression null check, just routed through our own `ktinternal` helper. Other classes, such as TopicsClient and AppReceiver, are switching `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`, and this file has to follow or it keeps the old helper alive. The swap is one to one: same argument order, same message string. The import changes to `kotlin.jvm.internal.Intrinsics`.

I'm not touching the cast chain or the field assignment. A test should pin down that a null state still throws during construction, with the message naming "getConsentInformation(...)". I still need to check whether anything else imports `ktinternal.KotlinChecks` before the helper can go. I don't know whether its exception type matches the one `Intrinsics` throws, so any test asserting an exact class needs a look.